Tests that tap a tab or open a drawer have to wait, each in its own way, before they look at the page that slides in. Robolectric draws no frames, and a ViewPager or drawer only moves as frames are drawn. PatientEducationTest draws the decor view once. The herb prescription tests draw it sixty times. Other tests poll computeScroll, or call it twice by hand. Every new test has to remember the trick, and a forgotten one fails at random. A tap should behave like a finger on a real display, with the slide it starts already run to its end.

Today AppTest.tap brings the view into sight, checks it is shown and hit-testable, and sends a down and an up through the window's root. Then it idles the main looper once. Nothing draws, so a ViewPager told to go to a tab's page starts its scroller and stays there. ViewPager.computeScroll runs only during draw, and a DrawerLayout behaves much the same. Each test file has grown its own fix. PatientEducationTest has a private settled() that idles, draws the decor view into a bitmap-backed Canvas once, and idles again. HerbsPrescriptionTest has tapTab, which repeats idleFor(16ms) and decor.draw sixty times. PrescriptionTest.pageShown awaits computeScroll until currentItem and scrollX match. LiveTest calls computeScroll twice after idling.

The common cause is that frames never advance the scrollers. I want tap itself to stand in for the display for a moment. After the touch it should loop frames: idle the looper for 16ms, then walk the view tree from the root calling computeScroll on every view. Fifty frames at 16ms is about 0.8s of clock time. That should cover a ViewPager's settle and a drawer opening, though I still need to confirm it covers the longest animation any of these screens uses.

A full draw into a Canvas, as settled() and tapTab do, also works, but it needs a bitmap the window's size on every frame. It also depends on the decor having a non-zero size, which Bitmap.createBitmap demands. Calling computeScroll down the tree is the part of drawing that matters for sliding views, and it is much cheaper per frame. Doing this inside tap rather than in a separate helper means no call site can forget it. It costs every tap some looper time, but taps that start no animation just idle through it harmlessly. The clock advancing 800ms per tap could move timers, such as toasts or debounces, that some test expects not yet to fire. I should watch for tests that check a toast right after a tap. The tap doc comment should say that frames run afterwards, and why.

With that in place, the local workarounds go. In PatientEducationTest that means settled() and every call to it: after the tab taps in the main flow, in openTab, after the classification drawer tap, and in the two label tests. The android.graphics imports it used are fully qualified inline, so no imports need to change there. In HerbsPrescriptionTest, tapTab becomes plain tap and its Bitmap, Canvas, Looper, Activity, shadowOf and Duration imports go. In PrescriptionTest, pageShown goes and showTab becomes just the tap, which drops the ViewPager import. PrescriptionManagerTest's pageShown call and LiveTest's manual computeScroll loop go too, along with LiveTest's now-unused ViewPager import. AppTest needs Duration and ViewGroup imported, if they are not already.

Some edge cases need thought. computeScroll on a view with no scroller is a no-op, so walking the whole tree is safe. Nested pagers get their own computeScroll through the recursion. A tap that finishes the activity still leaves a root to walk, since I hold the reference taken before the touch.

The existing tests are the check. The patient education tab and drawer flows, the herb classics and template tabs, the prescription manager history and the live list should all still find their pages' rows with no extra waiting. If one fails, fifty frames are not enough or some slide needs more than computeScroll.